The call-method settings screen opens its "callMethod" preferences with mode 2, which is MODE_WORLD_WRITEABLE. Since API 24, Android refuses that mode, so the screen can fail on current devices. These preferences should be readable and writable only by the app itself.

Right now CallMethodActivity calls getSharedPreferences("callMethod", 2). The existing comment already warns that 2 is the raw value of MODE_WORLD_WRITEABLE, not MODE_PRIVATE, so other apps are allowed to write this file. On API 24 and later the framework rejects that mode, so setting up pr and edit probably throws before the wifi and 3G redirect state can load. The fix is to pass the named MODE_PRIVATE constant. That makes the intent clear and stops a bare number from slipping back in. I'm keeping the file name "callMethod" and the keys as they are, so values already saved still load, and the defaults stay false when a key has never been written.

Other callers that open "callMethod", or other preference files, with a numeric mode still need a look, because they may also be passing 2. A test should open the screen on API 24+ without a crash, toggle a switch, and confirm the value persists across a restart of the activity.